The cancel button on the compress dialog is wired to a listener named DialogDismissClickListener2. The trailing "2" says nothing about its job, so readers of the compress screen can't tell what Cancel does. The listener should have a clear, compress-specific name, with click behaviour unchanged.

In CompressGifActivity, when the file is big enough to compress, the dialog's okButton gets a CompressStartClickListener and the cancelButton gets a DialogDismissClickListener2. Per its doc comment, that class only closes the dialog it was built with. It accepts the activity in its constructor but stores only the dialog. The name with the "2" suffix doesn't match the Compress* naming the other listeners in this flow use. It probably exists only to avoid clashing with another dismiss listener, which is unclear. I'll rename the class to CompressCancelClickListener, pairing it with CompressStartClickListener, and leave its body and constructor signature alone.

The rename touches the class file, the import here, and the construction site. Other activities may also construct or import the old name, so I need to search the project before renaming. Behaviour shouldn't change at all: Cancel still just dismisses the dialog. A test should check that clicking cancel dismisses alertDialog and does not start compression.